The database DAO accessors and the shared insert method have inconsistent names across call sites: getSavedDataDao, getBaseDao, baseDao, insertArray and insert are all in use. Callers should reach saved data through one consistently named accessor and one insert call.

In this fragment, both the temporary entity and the final result entity are saved with App.instance.database.getSavedDataDao().insertArray(...). The temporary insert runs in appScope so it outlives the fragment. Other callers do the same job under different names. One uses savedDataDao().insertArray(arrayOf(s)). Others use getBaseDao().insert or database().baseDao().insert. The generated AppDatabase_Impl getters such as getTagDao and getDataCacheDao also return unrelated DAO types, which is confusing. I am renaming the database getters to match what they return, such as savedDataDao() and dataCacheDao(). I am also renaming BaseDao.insertArray to insert and keeping it vararg, so a single entity can be passed directly with no arrayOf.

Here I only swap the call names. The ordering stays the same: the insert still completes before the delay and before the result screen reads the row by id. Every remaining caller of the old names probably needs updating too, including getSavedDataFactory and the getHashtagSuggestions call sites. A test should insert through savedDataDao().insert and read the row back by id. It should also confirm that REPLACE still overwrites a row with the same primary key.